The class `AppIconLoader2` is misnamed. It is a general package helper: it loads app icons, checks whether an app is installed, uninstalls apps, and checks and opens usage access. The name also invites confusion with the separate `AppIconLoader`. It should carry a name that says what it does, and every caller should use that name.

The class doc already calls `AppIconLoader2` a set of package helpers. It covers app icons, installed state, uninstall, and the usage-access permission. Callers use it for much more than icons. `AppManager` calls `isAppInstalled`, `uninstallApp` and `prepareAppInfos`. `RequestUsagePermissionDialog` opens the usage-access settings, and `CleanerMainService` checks `hasUsageAccess`. Meanwhile a real image-loader class, `AppIconLoader`, exists next to it and itself calls `AppIconLoader2.getAppIcon`. That "2" suffix is what makes the code hard to read. I could split the icon part out, but the methods belong together, and a rename keeps behaviour identical. So I rename the class to `PackageUtils` and leave the method names and signatures alone.

Every import and call site has to switch over. That includes this adapter's `onBindViewHolder`, `BitmapLoader`, `AppManager`, `AppIconLoader`, the game-boost and low-temp finish activities, the dialog and the service. Since nothing else changes, a clean build is the main check. Beyond that, there should be no remaining reference to `AppIconLoader2` anywhere, including in other files I still need to look through.